Resolving a local file from a URL fails outright when Axis2's URL parser cannot handle the string, such as some "file:" forms. The lookup should skip that step when parsing fails and go on to the remaining checks, so valid local files are still found.

The file resolution tries several strategies in turn. The second builds an org.apache.axis2.util.URL from fURL, takes getFileName() and returns that File if it exists. The constructor, or getFileName(), can probably throw on inputs it does not expect, and nothing catches that here. One odd URL therefore aborts the whole lookup, even though later steps might resolve it. That is likely what bites when a test passes something built from f.toURI() instead of hand-concatenating "file://" with an absolute path. The two forms differ, for example in the number of slashes and in how spaces are encoded.

I'll wrap just this step in a try and catch any Exception. This is a fallback heuristic, so a failure should mean "not found here", not a hard error. I'll keep the existing steps and their order. A test should call extractFilesize on localpath2URL(f.toURI()) and check that the size is still reported correctly.